The APS payment detail screen has two display bugs. When a payment is already paid ("Sudah dibayar"), the expiry row can still show, because once it becomes visible nothing hides it again. The expiry and last-update timestamps also show afternoon times wrongly, for example 14:30 appears as 02:30 with no AM/PM. A paid payment should show no expiry row, and all times should read correctly in 24-hour form.

In the status branch, only the exact string "Y" counts as paid, and the comment there admits that the expiry row `linearExpiredPembAps` is never hidden in that path. So if the view ever became visible, perhaps from the XML default or from the unpaid branch on an earlier bind, a paid record still shows an expiry date it no longer needs. The fix is to set the row to `View.GONE` explicitly in the "Y" branch, so the row follows the status both ways and is shown only while unpaid. I also need to update the comment. I should check that the else branch really makes the row visible, since I'm relying on that.

The date bug comes from the `hh` pattern in both the input and output formats passed to `Tools.changeDateFormatID`. `hh` is the 12-hour field, and with no `a` marker the afternoon information is lost in the output. The input is probably 24-hour server data, which makes this worse. Switching both sides to `HH` fixes `expiredDate` and `lastUpdate` together. The existing null/empty checks and the try/catch stay as they are. A test should bind a paid record and assert the expiry row is gone, and should format something like "2023-05-01 14:30:00" into "01-05-2023 14:30:00".